The home's drawer keeps its own parallel data: a catalog rebuilt from the installed apps, a separate layout and memo book. The rooms, backgrounds and notes the rest of the app uses are a different set of data. The drawer should read the bundled catalog, rooms and notes directly, so both show the same data and stay in step.

Today the drawer's HomeRepository.catalog holds an AppCatalog built from the installed apps, with its own appsByKey and categories maps. Catalog, the bundled catalog, is unrelated to it. I want the drawer's names to point at the real stores, so I am making AppCatalog abstract and making Catalog its subclass. A separate adapter object that copies data over would drift again, which is why I am not taking that route. Catalog hands startHomeId to the super constructor as defaultPageId.

Catalog then has to answer the drawer's two questions. For find, the drawer's keys may be image paths rather than object ids. When no id matches, I fall back to group(id), the object holding that image. A null id must still give null. For category, I look the key up among the backgrounds and head it with the background's name. An unknown key keeps the old behaviour: headed by the key, or "" when the key is null. I still need to check that CatalogObject fits the CatalogApp return type. Tests should cover find by id, by image path and with null, and category for a known key, an unknown key and a null key.